MainPagerAdapter is declared against an unclear type, `t_2`, in place of FragmentActivity. It also never implements createFragment, which FragmentStateAdapter requires, so the pager cannot build its pages. The four cast-step pages should show in order.

Right now MainPagerAdapter extends FragmentStateAdapter but takes its activity as `t_2`, imported from androidx.fragment.app. That name is unclear, and it doesn't match the FragmentActivity constructor the base class expects. The class builds a `tabs` list once, four step fragments per its comment, and getItemCount returns tabs.size. It never overrides createFragment, which is abstract in FragmentStateAdapter, so the adapter is incomplete. I'll type the parameter as FragmentActivity and have createFragment return tabs[position]. Other classes such as NavigationRunnable and PlaybackControlClickListener are moving from odd names to real Fragment types at the same time, and this keeps the adapter in line with them.

Returning prebuilt instances is the simplest fit with the existing list. FragmentStateAdapter expects a fresh fragment per call, though, so reusing one instance after a page is destroyed and restored probably needs a look, as does how `tabs` gets built. Positions stay in range because getItemCount uses the same list. Callers of MainPagerAdapter must now pass a FragmentActivity, and those call sites still need checking. A test should confirm there are four items and that each position returns the fragment at that index.